Background-setting calls across the app go through ViewUtils.setBackground. We want every caller to use the DisplayUtils helper instead, so one foundation utility owns view background handling. That keeps call sites consistent and lets the ViewUtils background entry point be retired cleanly.

BrowseBigPictureActivity's popup setup gives content_layout and cancel_view each a shape drawable from DisplayUtils.createShapeDrawable(-0x262627, -0x1, -0x1, 5.0f). It applies them with ViewUtils.setBackground, and that call is the only reason the file imports ViewUtils. DisplayUtils is already imported here for the drawable factory. So switching both calls to DisplayUtils.setBackground leaves the ViewUtils import unused, and I can drop it. The null click listener on content_layout, which swallows taps inside the panel, and the drawable arguments stay exactly as they are.

The same swap is needed across the other modules. Callers use several overloads: view plus drawable, view plus drawable resource id, and view plus context plus resource id. DisplayUtils probably needs matching signatures for each, and I should confirm that before relying on it. Some callers may pass a null view, for example the button in ResendSmsCountdown. So it still needs a look whether the DisplayUtils versions tolerate null the way the ViewUtils ones did. A quick check that the popup still shows both rounded backgrounds after the switch is enough here.